Form code checks the form's state machine against bare numbers, such as state 3 and state 4, to decide when colour pickers, buttons and insert/update checks apply. Readers cannot tell what those numbers mean. The state checks should name the states they mean, insert started and update started, so the intent is clear and survives future changes.

In BojaVrNastVUForm, formFieldMouseDoubleClicked opens the colour chooser for F.fgColor or F.bgColor only when fsa.getState() is 4 or 3. Many other forms do the same kind of thing: VrDanForm for its colour fields, the PotvrdaJezik forms and ValidVrDokumAdminForm for enabling ucitaj and spremi, StudForm and StudentPDSForm for the JMBG/OIB duplicate queries and the insert-only lookups. Some comments beside these checks say what the numbers mean: 4 is editing an existing record and 3 is entering a new one. I will use the named constants FSA.UPDATE_STARTED and FSA.INSERT_STARTED in place of the literals. Each file then needs the FSA import.

This should change no behaviour. I still need to confirm that UPDATE_STARTED is 4 and INSERT_STARTED is 3, because swapping them would break the duplicate-count queries that exclude the record's own JMBAG. I am keeping the order of each comparison as it is. A test should check that double-clicking a colour field opens the chooser only in insert and update states, and not while simply browsing.